The effect and pool helpers have picked up several names for what looks like the same job. ImageBank has addEffect, spawnSpark and spawnSmoke. EntityPool has addAnimation, addEffect and addBurst. GameScreen has spawnEffect, and Missile2 has a frame-size table called shapeTable. Different classes call these by different names, so it is hard to tell which helper actually runs or where an effect ends up. I want one agreed name for each operation, used the same way across the effect classes. No visible behaviour should change: the same sprites, at the same positions, on the same frames.

Sprite reaches these helpers in many places. ImageBank.addEffect spawns a one-shot effect for action types 1, 3, 17 and 20 and for several animation cases. EntityPool.addAnimation registers an AnimatedSprite. EntityPool.addEffect is used by spawnPuff for an Effect. EntityPool.addBurst registers a BurstEffect. GameScreen.spawnEffect(3, …) marks the target. In draw, Missile2.shapeTable gives the frame width and height for the source region. Sprite already calls ImageBank.addEffectBelow in one spot, and SkillEffect already calls EntityPool.addEnemy for OrbitEffect. So the names I intend to keep are probably already live in parts of the code.

The problem is naming, not logic. Each operation now goes by more than one name across the effect classes. In SkillEffect, spawnSpark and spawnSmoke probably do the same job as showEffect and addEffectBelow. RiseEffect calls GameScreen.spawnEffect where the marker should go through addHighlight. I plan to settle on one name per operation: showEffect for the foreground one-shot, addEffectBelow for the layer beneath, addBullet for short-lived pooled sprites such as AnimatedSprite and Effect, addEnemy for persistent entities such as BurstEffect, addHighlight for the GameScreen marker, and frameSizes for Missile2's table. Then I point every caller at those names.

One option is to keep the old names as thin forwarding wrappers and switch callers over gradually. I'd rather not. Wrappers preserve exactly the ambiguity I am trying to remove, and the callers are few enough to change in one pass. The old names can then be deleted, so the compiler catches anything I miss.

The risky part is the pool choice. Moving AnimatedSprite and the puff Effect into addBullet, and BurstEffect into addEnemy, only preserves behaviour if the old entry points fed the same lists. If addAnimation or addBurst kept their own list, with its own update or draw order, the effect could now draw in front of or behind something it used to sit on the other side of. I still need to look at EntityPool to confirm that those methods delegated to the lists I am choosing. If they did not, the draw order needs checking in game. The same applies to ImageBank.addEffect versus showEffect and to spawnEffect versus addHighlight. Every argument, including the effect ids 90, 63, 60, 4, 54 and 30 and the +10 y offset on the highlight, stays exactly as it is.

For the table rename, both drawRegion calls in draw must keep the same indexing. Row [1][i] is the frame height, used both as the source-y multiplier and as the region height, and row [0][i] is the width. Anything else in Missile2, or elsewhere, that reads shapeTable has to move too, or it will fail to compile. That gives a useful list of remaining callers. The same sweep covers other files in this change: RiseEffect and PathRider move their position fields to posX6 and posY5, RiseEffect switches to BaseScreen.originY, and SkillEffect moves to particleManager.tabToggles and Missile2.power. I have to take these together, because the old names are gone once the owning classes change.

A test should spawn a Sprite for each actionType the code handles and record which pool or ImageBank entry point received which id and coordinates. The recorded set should match what the old names produced. It is worth asserting separately that the BurstEffect lands in the enemy list and the AnimatedSprite and puff Effect in the bullet list. A draw test with a known image index should check that the source rectangle is still derived from the frame row times the frame height.